Picking a picture from the gallery and turning the picked media into a file path goes through an image-recognition helper that lives in a toolbox activity package. Each caller uses a different method for the same job (recognize, pick, getRealPath, getPath). I want these screens to share one gallery-picking and path-resolving helper, so that the screens behave the same way and the code is easier to maintain.

At the moment ToolsLinkToTextActivity starts image selection through ImageRecognizer.recognize with an ImageRecognizerListener. Later, in single-selection mode, it turns the first LocalMedia into a URL with ImageRecognizer.getRealPath. The MD5 tool's SelectResultListener calls ImageRecognizer.getPath, and EffectPictureVideoActivity calls ImageRecognizer.pick. These are different names for two operations: open the gallery and get back a path, and resolve a LocalMedia to a usable path. That kind of helper fits better in a shared helper package than under a toolbox activity package. I plan to send every caller through app.helper.PictureSelectorUtil, using startGallery with an OnResultCallback and resolveMediaPath.

The callback still delivers a non-null String to onResult. The null check on the resolved path stays in place before UrlValidator.isValidUrl and downloadVideo, and so does the check before FileHashUtils.isVideoFile. What still needs a look is whether resolveMediaPath returns the same path getRealPath and getPath did for cropped and compressed media. getPath's result is stored in a variable named cutPath, so it probably favoured the crop path. A test should cover cropped, compressed and plain media, plus a resolution that returns null.